On the settings screen, tapping the website link, the terms/privacy link, or the rate-the-app button can crash the app when the device has nothing that can open the link, for example no browser or no app store. These taps should fail quietly instead of taking the app down.

In the click handler of SettingsFragment, three cases build an ACTION_VIEW intent and call startActivity directly. The website and terms intents carry web URLs, and the rating intent carries a market:// details URI built from getActivity().getPackageName(). If no activity can handle the intent, startActivity throws, and nothing catches it, so the fragment crashes. The market scheme is the likeliest culprit on devices without a store app, but a missing or disabled browser hits the other two the same way.

I'm wrapping each of the three startActivity calls in its own try/catch that swallows the exception. This keeps every case self-contained and leaves the intent construction and the break untouched. A resolveActivity check beforehand is another option. But it needs package-visibility handling on newer platforms, and it still wouldn't cover other launch failures, so catching is simpler. The catch is broad and silent, so the user gets no feedback. That is acceptable for now. A test should launch each button with no handler available and assert the fragment survives.